The Oracle user table model hard-codes its column count as the literal 4. It uses that literal when sizing the column ID and header arrays and again in getColumnCount, and a comment asks people to keep it in step with NUM_ORACLEUSER_COLUMNS by hand. The count should come from that one constant, so adding or removing a column cannot leave the arrays or the reported count out of sync.

Today OracleUserTableModel allocates columnIDs and columnHeaders as arrays of length 4. It fills them using the COL_ORACLEUSER_* indices, and getColumnCount returns 4. The comment there admits the value has to track NUM_ORACLEUSER_COLUMNS manually. The risk is drift. If the constant and a new COL_ index change but the literal does not, the constructor throws ArrayIndexOutOfBoundsException, or the table reports the wrong number of columns. I will use NUM_ORACLEUSER_COLUMNS for both array sizes and for the return value, and drop the comment. The root and logs models already size their arrays from their NUM_ constants, so this matches them.

The sibling OracleUsersTableModel has the same pattern with the literal 1, so it gets the same treatment. I should confirm NUM_ORACLEUSER_COLUMNS is currently 4, so behavior doesn't change. A test should build the model and check that getColumnCount equals NUM_ORACLEUSER_COLUMNS. It should also check that every COL_ORACLEUSER_* index maps to a non-null column ID and header.